In the history list, a row that has no left picture can still show the left picture card of whatever row last used the same recycled view. The card with the old image stays visible and tappable, so the user sees a file that does not belong to that row. A row with an empty left path should show no left card at all, however the views are reused. Rows that do have a left path should keep showing and handling their picture as they do now.

In MainHistoryListAdapter's bind method, the left side is only handled when getPathLeft() is non-empty. In that case it loads the image into iv_history_left through setImageByUrl and attaches a click listener to cv_left that captures i. When the path is empty, nothing happens. A recycled holder therefore keeps the previous row's bitmap, the card's visibility, and a listener that still points at the old position. Because RecyclerView reuses holders, the bug only shows up when a holder last bound to a row with a left picture is rebound to one without.

My fix is to make the bind explicit in both directions. When the left path is empty, I set both cv_left and iv_history_left to GONE. When it is present, I load the image as before and set both views to VISIBLE, since an earlier bind may have hidden them. Clearing only the drawable would still leave an empty card on screen. Hiding it also means the stale click listener cannot be reached. I use GONE rather than INVISIBLE so the row does not keep an empty slot, which seems right for a missing picture. The right side of the row probably needs the same check, and I still need to look at how it handles an empty path.

The test should reproduce the recycling directly. It builds two rows, the first with a left path and the second with an empty left path and a right path. It creates one holder through onCreateViewHolder, binds position 0 and then position 1 into that same holder, and asserts that cv_left is no longer VISIBLE.